The factory on AuthPage is called `create2`, and its parameters are named `authHelper2`. These names read like leftovers and make the public entry point confusing. The factory should be called `create`, with a clean parameter name, so callers have an obvious way to build a one-key auth page.

Right now the static factory `create2` always returns a `OneKeyAuthPage` built from the activity, helper and `StateListener`. The constructor takes `authHelper2` and stores it in the `authHelper` field. It also keeps only the application context, so the field does not pin the activity. The trailing "2" on both the method and the parameter carries no meaning; it is unclear why it is there. I want to rename the method to `create` and the parameters to `authHelper`. I am not keeping `create2` as a deprecated alias. Once the name is fixed there is no reason to have two entry points.

Inside the constructor the parameter will shadow the field. So the assignment must stay `this.authHelper = authHelper`, or the parameter would just be assigned to itself. Behaviour does not change otherwise. Every existing caller of `create2` has to move to `create`, and I still need to look for those across the project. A test should check that `create` returns a `OneKeyAuthPage` and that the helper it was given is the one stored.